PrefsUtils exposes preference getters with unclear numbered names, getBoolean2 and getString4, and getBoolean is only a pass-through to getBoolean2. Callers have to guess which variant to use. The helper should offer one plainly named getter per type, and every caller should use it.

Right now getBoolean(name, defaultValue) only forwards to getBoolean2, which reads getPrefs().getBoolean. Callers are split between the two names: the launcher's first-use check, the important-update reminder, the subtitle filter setting and the feedback permission check all call getBoolean2. getString4(name) returns getPrefs().getString(name, "") and is the only string getter, used for session ids, device uuid, running-task markers and the cached browse path. decodeObject also calls it. Why these names carry numbers is unclear, and they say nothing about how they differ. I am folding getBoolean2 into getBoolean and renaming getString4 to getString. Keeping the numbered names as deprecated aliases would just keep the confusion around.

Behaviour must not change. getString still returns "" for a missing key, and the isEmpty() call and the "" comparison in VideoExportRulesTest depend on that. Every call site moves over, including VideoExportRulesTest and SmsSwitchRulesTest. Further files change too, so I still need to search the whole project for any remaining getBoolean2 or getString4 reference. The existing tests should keep passing: the stored save-task marker reads back non-empty while an export runs and as "" once it is done.